Lesson reminders are decided by whether the student is currently in a class, but nothing keeps that "in class" state in step with actually joining and leaving a room. The flag should turn on when a room is joined and off when it is left. Tests must not inherit it from each other.

LocalNotifyUtils.isInClass probably gates whether a lesson reminder such as LessonNotifyDialogActivity gets opened. Nothing sets it when a room is joined or left, so reminders can appear over a live lesson, or be held back after leaving. The natural place to set it is TkJoinRoomCallBack. I set it true in joinRoomComplete and false in onLeftRoomComplete, before the listener is told, so every room entry path keeps it accurate. Setting it from each activity would miss some paths.

Because the flag is a static, a Robolectric test that enters a room and ends without the room's leave callback would leave it true for the next test. SchoolScreens' setup already clears other leftover statics, such as the EventBus default instance and TkLiveOperation.timeDifference, so I reset isInClass = false there too. Tests should check that a reminder is opened when the user is not in class and suppressed while they are in a room.